In PineManager, getBodyTem and getObjectTem each repeat the same arithmetic that adds the temperature deviant and rounds the result to a tenth. Both readings should be corrected and rounded through one shared definition, so they cannot drift apart when the correction rule changes.

Right now getBodyTem and getObjectTem each take their raw value from pineDatas, m_bodyTem or m_objectTem. Each adds getTemDeviant(), multiplies by 10, calls Math.round and divides by 10f. The comment saying the correction steps in tenths sits only above getBodyTem, even though it describes both methods. This is a refactor with no change in behaviour. I'll move the expression into a private helper, corrected(float). It takes the raw reading, both getters call it, and the comment moves onto it. I don't want a general rounding utility, because the helper has to keep the deviant addition inside, and that addition is the part the comment explains.

getEnTem sits right after these two. It probably follows a different rule, so I'll check it before deciding whether it should use the helper too. Rounding at the halfway point should not change, since Math.round is still applied to the same float expression. A test should fix a known raw value plus deviant and check that both getters return the same tenth-rounded results as before, including a value that lands exactly on .x5.